The Canada check on a country or operating zone is written three ways across the codebase: as a free-standing helper, as a property and as a method call. The event "active" check is likewise read as a property. Callers should all use one consistent form, so the code builds against the reworked helpers and reads uniformly, with no change in behaviour.

In CanPersonalConveyanceCore, the early exit calls the free-standing `isCanada(userPrefs.country)`. When the country is not Canada, personal conveyance is off, or the vbus is not connected, it sets the restart flag and returns. The odometer lookup filters the history to the interval, reverses it, and takes the first entry where `s.isActive` holds, the entry is personal conveyance, and its event type is either personal conveyance or a start-of-day odometer remark. The helpers these rely on are being reshaped: the Canada test becomes a call on the country or zone itself, and "active" becomes a method. I am updating call sites rather than keeping a wrapper around the old form, so only one spelling remains.

The boolean logic must stay exactly the same. The negation stays on the country check, the three conditions keep their OR, and the latest-match ordering is untouched. Many other callers need the same rewrite, probably including the power-on/off events, the compliance tests and the vbus helper. Tests should confirm that restart is flagged in each of the three exit cases, and that the odometer returned is from the latest active personal-conveyance or start-of-day odometer remark event in the window.